In the notification broadcast receiver, the value read from the "prefs_key_time" preference sits in a local called isDayTime. That name suggests day versus night, but the preference chooses the clock format. The local should be named for what it holds so readers don't misread the notification logic.

In NotificationBroadcast, the receiver reads several unit preferences and then a boolean from "prefs_key_time", defaulting to true, into a local named isDayTime. Nothing about that setting describes whether it is day. It picks between 24-hour and 12-hour time display, so the name invites someone to treat it as a sunrise or sunset check. I'll rename it to isTimeFormat24, which states what true means. I keep the key and the true default, so behaviour stays the same.

The rename is local, but every later use of the variable further down in the method has to switch to the new name. I still need to check those uses, and they may hold branches whose meaning reads better afterwards. This fits a wider cleanup of misleading names elsewhere in the app, such as the wind-speed variable and the context-menu flag. Since behaviour doesn't change, a test only needs to confirm that the notification's time format still follows the preference, with true giving the 24-hour form.